The app still logs through the old in-house logger in com.dradalia.talsaro.util, while the project is standardizing on the shared AppLog logger in the logging package. Every screen and view, including MiscSubActivity, should log through that one logger so logging is consistent and can be configured in one place.

MiscSubActivity imports com.dradalia.talsaro.util.Logger and uses it once. When the menu key is not supported, the else branch calls Logger.report with "MiscSubActivity, not support menu. key:" plus the key, and leaves the list empty. The same Logger calls appear in the report views (i, with getClass().getSimpleName() or a fixed tag), in LogoutActivity (v), in EventDetailActivity and PhotoDetailActivity (d), and elsewhere (e). The goal is to move every caller to logging.AppLog in the same sweep, so no file is left using the old logger.

I keep each method name and its arguments as they are: report stays report, i stays i. That way the message text and tags do not change. This assumes AppLog offers report, i, v, d and e with matching signatures, and I still need to check that. A compile after the change is the main test. If feasible, I would also check that the unsupported-key path in MiscSubActivity still sends the same report message.